The optimisation-finished screen, JDYOptFinishActivity, sets up its status bar through an import and calls with unclear, unreadable names. It should use the ImmersionBar library by its real API, the way the other screens do. This keeps light status-bar icons on this screen and makes the code readable and buildable.

Right now initImmersionBar in JDYOptFinishActivity calls super.initImmersionBar() and then chains three calls on a class imported under an unclear name. The chain looks like a "with this, set dark font to false, init" sequence, but the names tell me nothing. The base class BaseJDYActivity already uses ImmersionBar.with(this).init() to draw the content under a transparent status bar. The sibling screens, such as NetSpeedFinishJDYActivity and JDYOptimizeBatteryActivity, are moving to ImmersionBar.with(this).statusBarDarkFont(false).init(). So I'll swap the import for com.gyf.immersionbar.ImmersionBar and write the same chain here.

I could use JDYStatusBarUtil, but its darkMode helper sets dark font to true, which is the opposite of what this screen wants. Calling ImmersionBar directly matches the other activities. The super call stays, so the transparent bar from the base class is still applied first. The other changed activities should get the same swap, and any remaining files that still import the unclear class need a look. A test should check that this screen shows light status-bar icons over a transparent bar, and that the project compiles against the real library.